The serializer for CombinedChildFees, like those in the other model classes, imports names from packages that do not exist, such as plugin.*, jvm.Intrinsics and core.Deprecated. It also assigns the raw result of beginStructure straight to our StructuredEncoder type. As it stands, the model package does not compile. It should build against the real kotlinx.serialization and Kotlin runtime classes and our own serial helpers, so that these models can be serialized again.

The serializer code in this file references short package names that resolve to nothing. CompositeDecoder sits under decoding, UnknownFieldException under errors and Intrinsics under jvm. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer sit under plugin, StructuredEncoder under output, and there is an unused core.Deprecated import. I want each import to point at where the class actually lives. The kotlinx.serialization classes move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. StructuredEncoder and SerializerHelpers are our own types under serial.encode and serial.internal, matching the package choices in the other model files. I drop the Deprecated import.

The second problem is in serialize. encoder.beginStructure returns a CompositeEncoder, not our StructuredEncoder, so the direct assignment cannot type-check. Other model files construct the wrapper with new StructuredEncoder(...), so I do the same here. I do not cast, because the runtime object is not a StructuredEncoder and a cast would fail. The rest of serialize should keep working unchanged as long as the wrapper exposes encodeStringElement and the other element methods it relies on, and probably forwards endStructure; both points still need a look. The remaining model classes need the same treatment. A round-trip test of CombinedChildFees through Json should pin down that the fields and the default-omission behaviour survive.